The order products bottom sheet is not wired up correctly. Its destination still uses opaque method names that do not match the rest of our navigation contract. It points at a sheet composable that no longer exists under that name and passes the navigator as an `onBack` callback. As a result the module does not compile together with the reworked order screen. The order details screen needs its "see all products" entry to open this sheet as a bottom sheet, carrying the full item list. It also needs tapping an item to open that product's screen.

Right now `OrderProductsSheetDestination` implements `NavDestination` through members with unclear names. `l()` returns the base route, `a()` the route pattern, and `e()` a style taken from `tk.d_2.a`. `j()` reads the args through the adapter's `i()`, and `createRoute` builds the path with `n()`. `Content()` calls `CartProductsSheet` from `order.products` with `onBack = destinationsNavigator`. In that package the composable is actually `OrderProductsSheet`, which takes a `destinationsNavigator` parameter. The sheet file itself now delegates to the cart sheet in `app.checkout.cartsheet` and navigates with `OrderProductsSheetDestination.createRoute(...)`. So the destination has to expose the same contract the other screens use, and `createRoute` must remain the way callers reach it.

I am moving the object to `ArgsScreenDestination`, with `baseRoute`, `route` and `style` as properties and `argsFrom(bundle)` for parsing. For the style I am using `DestinationStyleBottomSheet` directly rather than the unclear `tk.d_2.a` value, so it is clear this is a bottom sheet. On the adapter side, the calls become `safeGet` and `serializeValue`. I still need to confirm those are the real names on `OrderDetailsItemAdapters.adapter()`. The serialized path key stays `"items"` in both places, because the comment warns it must match.

Argument handling stays as it is. Only a null from `safeGet` throws the "mandatory" `RuntimeException`, so a list that decodes to empty still reaches the sheet. A test should round-trip `createRoute` through `argsFrom` with several items and check they come back equal. It should also check that an empty list survives as empty and that a missing `items` key throws. A third check should confirm `style` is the bottom-sheet style. The order details screen, mini gallery and item state helpers are changing in step with this, so I'll build the whole module afterwards.